The config loader opens the bundled PridelioConfig.properties asset and reads it through a reader, but that reader is never closed. Each time the config is loaded, the asset stream is left open. The stream should be released once the properties are read, and the behaviour should otherwise stay the same.

In PridelioConfig, the code opens the asset with ctx.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and calls properties.load(bf). Nothing ever closes bf, so the underlying asset stream stays open until the garbage collector gets to it. The outer try/catch only logs failures through ZLog.e. The fix is to put the BufferedReader in a try-with-resources. Closing the reader also closes the InputStreamReader and inStream beneath it. I prefer this to a finally block with its own null checks and nested try, because the existing catch(Exception) stays untouched.

Edge cases. If open() throws, there is no reader to close, and the catch still logs the failure. If load throws, the reader is now closed before the catch logs the failure. The success log still runs only after load returns. The comment about properties staying empty belongs with load and moves with it. A test probably only needs to confirm that values still load from the asset and that a missing asset still yields null lookups.